The payment screen is still a test page: the user has to type the amount and the order id by hand before paying. When someone taps "去付款" on an order in their order list, the pay screen should open already filled with that order's amount and id. That way they pay for the right order without retyping anything and without typing mistakes.

Today PayActivity's onCreate finds the et_money and et_order_id fields and the pay_result log, then registers the pay-result receiver. Nothing ever puts values into the two inputs, so both payment helpers get whatever the user types. The order list already has a "去付款" action. The natural handoff is for that list to pass the whole UserOrder, which probably implements Serializable, as an intent extra under the key "mUserOrder". PayActivity then reads it back in onCreate. I'd rather pass the object than two loose extras, because the pay screen may want more order details later, and the key name is easy to keep matched on both sides.

The amount field expects a whole number, so I cast getActualFee() to int before setting it. That truncates any fractional part, so the fee's real precision, and whether truncating it is right, still needs checking. getOrderID() goes in as a string. A missing extra would throw a NullPointerException, so every caller has to supply it. The launching code in the order list still needs a look. The class comment should say the screen is now filled from the order. A test should open PayActivity with a known order and check that both fields show its fee and id.